The team page's news tab needs to show one sport's content stream. The home feed already fetches and turns the "all" stream into cards, but only ever for all sports, and nothing outside it can reuse that. A sport's news tab should load, page and refresh its own sport's stream. It should look exactly like the home feed, without copying the feed's loading code.

Right now HomeViewModel is final. Its private load(refresh) always builds the Request with ALL_SPORTS, taking the start from state.items.size unless it is refreshing. The paging, the conversion to feed items through toFeedItem and the state handling are all locked to the home feed. I'd rather subclass it for the team page than build a second view model that copies that code. So I'm opening the class, making the sport a protected var sportId that defaults to ALL_SPORTS, and making load protected so a subclass can set the sport and start loads itself.

The home feed's behaviour shouldn't change, because sportId starts as ALL_SPORTS and only a subclass writes it. The subclass still needs to handle cancelling an in-flight refresh and skipping a next-page load while one is running. Tests should pin down that the home feed still requests ALL_SPORTS. They should also check that, after the sport is set, both the first page and later pages request that sport with the right start offset.